The switch configuration view counts failed SNMP bulk reads for its whole lifetime, so after three scattered failures every later failed refresh flags all ports as alarmed. Alarms should appear only after three failures in a row, since one glitch on a long-open view shouldn't raise them.

Right now `flag` is incremented on each failed bulk read and never cleared. The alarm rule fires from the third failure on, so across a long-lived configuration object, three unrelated transient failures hours apart are enough. After that, every single failed refresh paints all ports as alarmed even when the device has otherwise been answering fine. The intent is clearly "consecutive failures," so the fix is to reset `flag` to zero when `snmpGetBulk` returns 0. I'm putting the reset at the very top of the success branch so it happens before any parsing of `getData`. A later problem while processing a good response then still counts as a good read. I'm also updating the field's doc comment to describe the new meaning.

An alternative would be resetting in the constructor or on some timer. Neither matches the "in a row" semantics, and the success path is the one place that knows the device answered. Where exactly the increment and threshold check live still needs a look, to confirm nothing else depends on the cumulative count. A test should confirm three things. Two failures, then a success, then one failure must not alarm. Three back-to-back failures must alarm. A success after alarming must clear the counter.